When swiping list items, the shadow meant to appear on the item's left edge is drawn past its right edge, and its fade points the wrong way. Also, icons other than the delete icon sometimes keep a stale or wrong tint. Both make the swipe feedback look broken, so the shadow should hug the correct edge and every icon should show its intended color.

The left shadow is a linear gradient across sideShadowWidth that starts at shadowColor and ends transparent, but it is drawn from right + dX outward, so it sits beyond the item's trailing edge. I'll place it just outside the leading edge, from left + dX - sideShadowWidth to left + dX, translate the shader to that start, and swap the stops to transparent then shadowColor. That keeps the dark end against the item, fading outward. It's worth checking at dX of zero and at full swipe that the shadow stays aligned and no gap opens.

For icons, deleteIconColorFilter caches the last tint applied, but the check runs for whatever icon is drawn. A different icon can skip tinting because the cache happens to match, and a non-delete icon can overwrite the cache meant for the delete icon. I'll keep the cache only for deleteIcon, compared by identity. Other icons get their filter set on every draw: none when iconColor equals deleteColor, otherwise an SRC_IN tint. A test should swipe between actions and confirm each icon's tint and the shadow's position.